ContinuationFrame resumes its intercepted continuation through a project helper, DelayMath.resumeCancellable. That helper is a grab-bag of unrelated utilities. The cancellable resume should go through the kotlinx.coroutines dispatch path directly, so its behaviour matches the library's and the code no longer depends on a loosely scoped helper.

Today the cancellable branch in ContinuationFrame converts the state with CompletionStates.toResult, intercepts this.continuation, and passes both to DelayMath.resumeCancellable. DelayMath also carries roundToInt, launch and similar wrappers elsewhere. Its resume entry point is only an indirection over the library's dispatched resume. I am replacing it with DispatchedContinuationKt.resumeCancellableWith on the same intercepted continuation and the same interceptedValue, and adding the import. The comment contrasting this path with afterResume's direct resume stays accurate.

The same switch is happening in CoroutineStartersKt. There, failures during dispatch are unwrapped from DispatchException instead of the project's WrappedException. I should check whether anything around this frame catches or unwraps WrappedException, since that wrapper would no longer be thrown. A test should confirm that a cancelled job still delivers a cancellation rather than the value. It should also confirm that a normal state resumes on the intercepting dispatcher, not inline.